The generated Glide request classes don't line up with the Glide library. GlideRequests overrides methods called f, k, l, r, s, d and x, and reads fields a and b. RequestManager's real builders are asBitmap, asDrawable, asGif, load, as and setRequestOptions, and its fields are glide and context. So the @Override annotations and super calls probably fail to compile, and callers can't use the normal Glide API. The sibling GlideOptions and GlideRequest classes and MyAppGlideModule have the same problem. Each override should carry the real Glide name so the project builds and behaves as the library expects.

GlideRequests subclasses RequestManager to hand back GlideRequest instead of RequestBuilder. Each of f, k, l, r and s casts the superclass result. The factory method creates a GlideRequest directly, passing the manager, the resource class and the fields a and b. The options setter wraps any plain RequestOptions in a GlideOptions before handing it up. That logic is sound, but the method names are unclear single letters. They do not match RequestManager's public API, so @Override and super.f() and the rest cannot resolve. The same is true of the protected fields, which RequestManager names glide and context.

The fix is to give every override its real Glide name: asBitmap, asDrawable, asGif, the two load overloads for Integer and String, as, and setRequestOptions. Inside setRequestOptions, GlideOptions.a becomes apply. I am keeping the bodies as they are apart from the names. I am not dropping the overrides and relying on the base class, because then the casts would have nothing to stand on and callers would get bare RequestBuilder types. The javadoc on the factory method needs its method list updated too, because it explains why the casts hold. They hold only because as returns the GlideRequest built there.

The same renaming is needed in the companion classes. GlideOptions needs optionalCenterCrop, override, placeholder, priority, set, signature, transform and the others. GlideRequest needs listener, the load overloads, apply, centerCrop, decode and so on. MyAppGlideModule needs disallowHardwareConfig and registry.prepend. Once r and s both become load, a caller passing a literal null could hit an ambiguous overload. Call sites across the project still need a look for that and for any remaining single-letter calls.

A test should check a few things. asBitmap, asDrawable, asGif and both load overloads on GlideRequests should return GlideRequest instances without a ClassCastException. as should produce a GlideRequest of the requested resource class. setRequestOptions given a plain RequestOptions should end up storing a GlideOptions that carries the same settings. A GlideOptions passed in should go through unchanged.